The two data source factory builders in the media Application class each put their result into a local variable and then return it on the next line. That adds noise for no benefit. Both should return the constructed factory directly, and what they return should stay the same.

Right now buildDataSourceFactory creates a DefaultDataSourceFactory from the context, the bandwidth meter and the HTTP factory, assigns it to a local named factory, and returns that local. buildHttpDataSourceFactory does the same with DefaultHttpDataSourceFactory(userAgent, bandwidthMeter). Neither local is used for anything else: no configuration happens on it, nothing is logged, and it isn't reused. So it is probably leftover scaffolding that the linter would flag. I'll return the constructor call directly in both. I'll keep the explicit block bodies and return types rather than switch to expression bodies, so the signatures stay exactly as they are.

Behaviour doesn't change. The same constructors get the same arguments, and the comment explaining how network and local URIs are routed still applies. There are no edge cases to weigh, and nothing that calls these methods needs updating. An existing player or playback test, if there is one, is enough to confirm the factories still produce working data sources. A new test would only pin down the return types, so it isn't worth adding.